The creator work-time popup still overrides the opaque lifecycle hook G() and closes itself through r(). It also imports getColorCompat from a util package that the rest of the app is dropping. The popup should use the readable XPopup lifecycle and dismissal API and the shared app.richtext color helper, as the sibling popups and activities now do.

CreatorWorkTimePopup extends AttachPopupView and does its setup in an override of G(), calling super.G(). Each option's click listener calls onSelected(type, label) and then r() to close the popup. It imports getColorCompat from util. Other popups such as CreatorWorkTipPopup and VerifyOptionPopup are moving to onCreate() and dismiss(), and activities are importing app.richtext.getColorCompat. This file should follow so everything compiles against one popup API and one helper location. The meaning of G() and r() is unclear, which is one more reason to switch to the named methods.

The change is a rename only. onCreate() keeps the same body, and the callback still runs before the popup closes, now through dismiss(). The comment about ordering mentions r(), so I should probably update it to say dismiss(). A test should check that tapping an option passes the matching type and label and then dismisses the popup, and that the option matching selectedTimeType is highlighted.